Several adapters and fragments build their cursor projections, selections and sort orders from hard-coded column-name strings such as "node_title", "provincia" and "direccion". If a column is renamed, queries break in many places. They should use the database contract's column names, so the schema is defined once.

In SellpointsAdapter, the SellQuery projection lists "_id", "node_title", "provincia" and "count(1)" as literal strings. The SELLPOINTS table schema lives in FaceDatabaseContract.SellPoint, so these literals duplicate it. Nothing checks that they match. The same pattern repeats in SellpointsDirectionAdapter, the hotel and product adapters, and the establishments and products fragments. There the literals also appear in selection clauses (provinciaagr, borrado_logico, node_title) and sort orders (direccion, marca).

I'll import the contract's nested classes and swap each literal for the matching constant: COLUMN_NAME_NAME for node_title and COLUMN_NAME_PROVINCIA for provincia. "_id" and "count(1)" stay literal. "count(1)" is an aggregate expression, not a column. The contract's values probably equal the old strings, so the query results should not change. I still need to check each constant's value before relying on that. The index constants such as COLUMN_NAME_NAME = 1 depend on position in the array, so I must keep the order unchanged. A test should confirm that each grouped list still returns the same name, province and count columns at the same indices.